The fragment code around the grouping dialog and the game and import screens is hard to follow because parameters, locals and casts are typed with short, unclear names. A reader cannot tell from a signature that an argument is the Compose composer, that a value is a recompose scope, a lazy holder or its thread-safety mode, or which function shape a callback has. The wanted outcome is that these declarations read with the real runtime, Kotlin and function-type names, so reviewers can follow the render methods and lazy view-model access. Behaviour must stay exactly the same.

Every render method in GroupDetailsFragment (renderContent, renderActionButtons, renderGroupItem, renderGroupRow, renderHeader) takes its composer as g0.q_2, and after the body stores a restart lambda in the field d of whatever composer.r() returns, declared as g0.q0_2. The constructor declares the lazy mode as sa.i and builds both lazies with sa.a_2.c, and getDetailsModel and onDismiss cast those lazies to sa.h_2 before calling getValue. Callbacks handed to b0.r_2.p, t.h_2.a and g0.r_2.f are cast to Ha.a_2, Ha.e_2 and Ha.g_2. Nothing in these names says what the types are, and that is the whole problem: the logic is fine, the declarations are unreadable.

My plan is to change only the declared types and cast targets. The composer parameters become the Compose runtime Composer, the scope locals become RecomposeScopeImpl, the mode local becomes kotlin.LazyThreadSafetyMode, the lazy casts become kotlin.Lazy, and the callback casts become the zero-, one- and two-argument function types that match how each callee uses them: a zero-argument action for the button onClick, a one-argument transition spec, a two-argument effect block. The same pattern applies in CrosswordGameFragment, WordGameFragment, ImportDictionaryFragment and probably further fragments, where the page and row iterators also get cast to kotlin.collections.IntIterator instead of ta.w_2.

I am deliberately not renaming the calls themselves. composer.Y, h0, R, p, h and r, the field d, sa.i.NONE and sa.a_2.c stay as they are. Renaming those would touch every line of every render body and risk altering the group-key integers or the dirty-bit arithmetic that the comments describe so carefully; adding explanatory comments instead would leave the signatures just as opaque. Retyping the declarations gives most of the readability for very little surface.

The edge cases are all about assignability. sa.i.NONE still has to be assignable to a LazyThreadSafetyMode local, and whatever sa.a_2.c returns has to still be castable to kotlin.Lazy, or getDetailsModel and onDismiss will fail at runtime rather than compile time, since a cast only checks when it executes. composer.r() must return something assignable to RecomposeScopeImpl that still exposes d, and the first parameter of b0.r_2.p, the third of t.h_2.a and the first of g0.r_2.f need a look to confirm they accept the new function types; ButtonAction, ActionDispatcher, SemanticsLambda2 and the colour effect object must actually implement them. The new imports for Composer and RecomposeScopeImpl need adding at the top of each touched file.

What else has to move together: any caller that passes a composer into these methods, the lambda classes such as DialogLambda, LabelLambda and RestartLambda that call back into the render methods with a composer, and the CrosswordButton signature whose action parameter changes type alongside its callers. Those probably all need the same retyping so the files compile consistently.

A test should pin down that nothing behaves differently. The module must compile, and beyond that I want a check that dismissing the dialog still triggers reload on the feedback model, that getDetailsModel returns the same lazily created instance on repeated calls, and that each render method still installs its restart lambda when the scope is non-null, so recomposition keeps working with the caller's original changed value.